The hotel entity's field names are being moved to lower camel case (name, latitude, longitude and others). The map marker code still reads the old capitalized properties, so it stops compiling. The markers need to keep placing at the hotel's coordinates and showing its name.

MarkerItem builds its LatLng once at construction from entity.Latitude and entity.Longitude, latitude first. When it inflates the normal marker layout, it sets the tvText label from entity.Name. HotelEntity now declares name, latitude and longitude in lower camel case. The capitalized references no longer resolve, so this file has to follow. The fix is a plain rename of the three property accesses. The argument order stays latitude then longitude, because a swap here would put markers in the wrong place and nothing at compile time would catch it.

Only some fields were renamed; ID and Phone, for example, keep their capitals. So I touch only what this file actually reads and leave the checked-state tint logic alone. Other users of name, latitude, longitude and the other renamed entity fields across the project still need a look. Since the data class probably maps from server JSON, someone should also confirm that the serialization still fills these fields under the new names. A test should check that a MarkerItem built from an entity reports that entity's latitude and longitude as its position, and that the rendered label shows the entity's name.